Code that needs a download manager cannot get one from Hilt today. DownloadManagerImpl has to be built by hand or bound in a module, and a plain Context dependency gives Hilt no binding to inject. I want it injectable, with the application context, so it downloads files without extra wiring.

DownloadManagerImpl takes a plain Context, a DispatcherProvider, and two OkHttpClients qualified with @DefaultOkHttp and @RESTQualifier. Its constructor carries no @Inject, so Hilt cannot create it. Hilt also offers no unqualified Context in SingletonComponent. I could add a @Provides method in some module, but an @Inject constructor is simpler, and annotating the context with @ApplicationContext makes sure the download manager never holds an Activity. The client qualifiers already point at existing bindings and stay as they are. GraphqlModule's provideApolloClient asks for an unqualified Context in the same way, so it probably needs @ApplicationContext too. The interface still has to be bound to the implementation somewhere, and I need to check whether that binding exists.

A Robolectric test can construct the class directly against a loopback HttpServer. It should check that a normal download writes the body into DownloadManager.defaultDirectory. It should also check that a 404 and an empty body come back as Left errors with their messages.